The identity summary screen crashes when some signup data is missing. If the gender value is null, building the gender label throws a NullPointerException. If the birth date, issuing date or expiry date is null, formatting it fails too. Other optional fields on this screen simply hide their row when empty. Missing gender and missing dates should behave the same way: the screen should render and leave those rows hidden. Incomplete signup data can reach this summary, so it must not take the app down.

Right now `genderLabel` calls `label.equals("M")` right away, so a null label throws. Its own doc comment says so. In `setView`, each of the three dates (`identityData.birthDate`, `documentData.issuingDate`, `documentData.expiryDate`) goes straight into `new SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()).format(...)`. Passing null there throws before `setTextOrHide` ever runs. The doc comment on `setView` even says that, unlike `setDateOrHide`, a null date is passed to format instead of hiding the view. `setTextOrHide` already hides a row when it gets null text, so the fix is to feed it null instead of crashing earlier.

For gender, I return null from `genderLabel` when the label is null. I assume its caller hands the result to `setTextOrHide`, so the field gets hidden, but I should confirm that. I am not mapping null to the "other" label. The current rule says anything other than "M" gets the second label, and showing a gender the user never entered would be wrong. For the dates, I guard each one with a null check that yields null, then format only when the date is present. Routing through `setDateOrHide` would also work, but I haven't checked its signature or what it does to the view, so an inline check is the smaller and safer step. Both doc comments need rewriting to describe the new behaviour.

Tests should check that `genderLabel(null)` returns null and that "M" and any other string still return their labels. They should also check that `setView`, given a `SignupInput` with each date null, hides that date row without throwing and still formats the non-null dates as dd/MM/yyyy. Null `identityData` or `documentData` objects themselves are not handled here and still need a look.